In UpgradeCtrl, the parameter of verifyLocalZip is named backUpDir, but the method actually receives the path of a zip file. It checks that file, hashes it and unzips it. The misleading name makes the upgrade flow harder to read. The parameter should be named for what it holds, with no change in behaviour.

verifyLocalZip takes a server MD5 and a path. It builds a File from that path and checks that it exists. It then computes FileUtils.getFileMd5 on the path and compares the result with serMd5. If they match, it calls ZipUtils.unzip from that path into tempDir, and after that it goes on to replace the old so file. Every use treats the argument as a single zip file, never as a directory, so backUpDir misdescribes it. The Chinese comments about the backup file probably still fit, since the zip is a backup copy. I'm only renaming.

I'm renaming the parameter to zipPath and updating its four uses: the File constructor, getFileMd5, unzip, and the signature. It's a private method and Java passes arguments by position, so callers need no change. Still, a caller's argument name may carry the same confusion, and that's worth a look. No behaviour changes, so existing upgrade tests should pass untouched. Nothing new needs pinning down beyond confirming that the MD5 match still leads to the unzip.